Several tests in the game test class repeat the same three-step routine to get a player onto the floor and start the finish countdown: stand the player on the floor, wait a second, then move them again. The copies make the tests harder to read and mean any fix to the routine, such as its position or timing, has to be made in every place. The step should be written once and shared, with no change in what the tests check.

At present, the tests that cover the full round, the lethal fall, and the job-10 shop each do the same thing by hand. They call stand(bob, 10, 60, 10), sleep for 1000 ms, then call gs.server.move(bob, 10, 60, 10). After that sequence the full-round test asserts on coins and on the "arena.finish-countdown-start" message, the lethal-fall test moves bob to 10, 65, 10 and damages him, and the shop test ticks 11 * 20 before checking the NPC and the open inventory. These three statements are one idea, "the first player on the floor starts the finish countdown," yet nothing names them that way, so a reader has to work out why a one-second sleep sits in the middle of a test.

I will add a small private helper next to stand that takes the Player, runs the same three calls with the same coordinates and delay, and carries a short doc comment saying what it represents. I am not folding it into stand itself, because stand is probably used for plain positioning elsewhere and should not pick up a sleep. I am also not making the coordinates parameters: every caller uses the floor at 10, 60, 10. The helper throws InterruptedException, which is fine because each caller already declares it. No assertions change, so the tests should keep checking the same things they check now.